Several UI test classes each carry their own private copies of the same helpers. These helpers collect an activity's on-screen texts, find the first visible view by id (optionally matching its text) or by exact text, and tap a view on a screen. The copies drift apart and clutter every test class. The wanted outcome is that the shared test driver offers these operations once, and the test classes use them. Test behaviour and failure messages should stay as informative as they are now.

Right now ShopJobsTest and ServeJobsTest each define a private texts(Activity), a recursive find(View, int, String) and tap(Activity, int, String). ChatJobsTest has its own texts(Activity) and a find(View, String) that matches a TextView by exact text. All of these walk the tree the same way. They skip any view whose visibility isn't VISIBLE, test the node, then recurse into ViewGroup children and return the first hit. The only real difference is the match condition. So I'll put one private traversal in AppDriver, taking a Predicate<View>, and build both public find overloads on it. That avoids a third copy of the recursion. An invisible parent still hides its whole subtree, and a null text in the id-based find means "any text", as it does today.

tap needs a failure when nothing matches. The test classes used JUnit's assertNotNull, but I don't want the driver depending on the assertion library just for this. So it throws AssertionError directly, with the same "no view id text in texts" message. JUnit reports that error as a test failure either way. I'll also add texts(Activity) next to the existing texts(View). Then the three test classes drop their private copies, ServeJobsTest and ChatJobsTest drop their unused ViewGroup imports, and all three call AppDriver instead. ChatJobsTest keeps its texts(Dialog). The existing journeys, such as tapping the hot city "北京市" and the tapRow helper, are what pin the behaviour down.